The notification-permission check in HomeActivity's startup code stores the "permission denied once" preference in a local variable named `temp`. That name says nothing about its meaning and makes the permission flow hard to follow. The variable should have a name that describes it, and behaviour should not change.

In HomeActivity I read PERMISSION_DENIED_ONCE_KEY from sharedPreferences, defaulting to false, into a boolean called `temp`. If POST_NOTIFICATIONS is not granted, I show the rationale path via getNotificationPermission() when shouldShowRequestPermissionRationale is true. Otherwise, only when `!temp`, I request the permission and then edit the preferences. The value is the stored "denied once" flag, so I'll call it `deniedOnce`. The condition then reads naturally as "not denied once". The comment above the read already describes it that way.

This is a local rename only. The key, the default, the order of the checks and the branch logic all stay exactly as they are. The wider cleanup renames vague names elsewhere in the same spirit, such as `userFontStyle` becoming `isDark`, so I'm keeping the names consistent with their meaning rather than restructuring anything. No test needs to change. A compile check is enough, because the flag must still gate the first-time request the same way.